Our generated GraphQL input adapters compile against a mix of local `Adapter`/`Adapters`/JSON packages whose names differ from file to file, and they call the built-in adapters in inconsistent ways. I want the mutation variable adapters, starting with the one for `ChangeStatusValsaRioMutation`, to build against the Apollo Kotlin 3 runtime API. Their JSON output must stay exactly the same, because the server relies on absent keys being distinct from explicit nulls.

Right now this adapter imports `Adapter`, `Adapters`, `CustomScalarAdapters`, `Optional` and the JSON reader/writer from `app.graphql.api` and `app.graphql.json`. It writes `challengeId` through `Adapters.stringAdapter`. It writes `status` through `Adapters.optional(Adapters.nullable(StatusAdapter))`, and only when `value.status` is `Optional.Present`. Sibling adapters reach for the same helpers under other packages and other names (`Adapters.string`, `Adapters.StringAdapter`, `Adapters.present`), so nothing is consistent. I'm moving every file to `com.apollographql.apollo3.api`, including the `json` subpackage. There, `StringAdapter` is a top-level object and wrapping is done with the extension functions `nullable()` and `present()`.

Order matters. `StatusAdapter.nullable().present()` has to produce the same composition the old nested call did. The old wrapper here was named `optional` instead of `present`, so I should check that both unwrap `Optional.Present` in the same way. The `is Optional.Present` guard and the `writer.name` calls stay as they are, so the key layout does not change. `StatusAdapter` still needs a look, to confirm it now implements the apollo3 `Adapter` type. A test should serialize three cases through `toJson` and pin them: status absent (no "status" key), status present with null (explicit null), and status present with a value.